BoundsKey builds its descriptive strings by calling helpers named yu7 and ku7. These names say nothing about what they do, so the class is hard to read and maintain. It should refer to bounds and their formatter by meaningful names, and the produced strings must stay exactly the same.

BoundsKey has two spots that turn a list of bounds into text. The first loops by index, puts " and " between entries, and closes with ")". The second uses an isFirst flag and a comma separator. The first casts each element to ku7 and the second casts the whole list to List<ku7>, and both render each element with yu7.a. Nothing is wrong with the behaviour. The problem is that a reader can't tell from ku7 or yu7.a that one is a bound and the other formats it. Renaming the type to Bound and the static method to BoundFormatter.format makes both loops self-explanatory.

Because this is a rename, the separators, the isFirst logic and the cast style all stay as they are. The type and its formatter are defined in other files, so those files, and every other caller of ku7 or yu7.a, have to be renamed together, or the build breaks. The unchecked cast of bounds to a List of Bound is the same shape as before and needs no change. Tests should pin down the exact output of both methods for empty, single and multiple bounds. Identical strings before and after the rename confirm it changes nothing.